On the "my published articles" screen, the list sometimes gets stuck. After a pull-to-refresh that returns nothing or fails, the refresh spinner never closes and the list disappears, even when articles are already shown. A failed or empty load-more of the second page has the same problem with the footer. Every refresh or load-more should always close its indicator. The list should be hidden only when there is truly nothing to show.

Today `stopRefresh` always decrements `index`, then branches on whether the result is positive. Only a positive index finishes the loading indicator. A refresh starts at page 0, so it drops to -1 and load-more of page 1 drops to 0. Both fall into the else branch, which clamps `index` to 0 and hides `lvData` without calling `finishRefresh` or `finishLoadMore`. The spinner hangs and an already-filled list vanishes. The bug comes from choosing the branch by the arithmetic result instead of by which operation ran. I'll branch on `isLoadmore`. Load-more decrements `index` to roll back the failed page and finishes the footer. Refresh sets `index` to 0 and finishes the header.

Hiding the list moves out of `stopRefresh` in the general case. During refresh it happens only when `myPubArticleItems` is empty. The empty-first-page caller hides the list itself, so that case keeps its behaviour. The other callers of `stopRefresh`, probably the failure paths, still need a look to confirm they expect this. I also want to check whether a later successful load makes `lvData` visible again. A test should cover three cases. A failed refresh with items present keeps the list visible and closes the header. A failed load-more from page 1 leaves `index` at 0 and closes the footer. An empty first refresh hides the list.